The color picker listener, like several other editing listeners, refers to the photo editor through a one-letter type whose purpose is unclear, and to the editing-mode enum under a name that is being retired. Every editor listener should use the same readable editor type and the current mode enum, so the code can be understood and keeps compiling. Color picking must behave exactly as it does today.

When the activity's editMode is DRAW, this listener reads the brush color through the editor's brush view, photoEditor.f of type e_2. A null editor leaves the value null, and a missing brush view yields 0. The result is stored as drawColor. The listener then reads the color a second time so its top byte becomes the filter intensity; the comment's example has 0x80FF0000 giving 128. None of that logic needs to change. Only the type of the two local editor variables, the import, and the enum the mode is compared against do. The other listeners in the same editing flow, such as the text, draw-tool and close-draw listeners, are moving to the same editor type and enum, so this file has to follow or the build breaks.

I am doing a straight rename rather than adding a wrapper or keeping the old name beside the new one. A wrapper would leave two names for the same editor and hide field accesses like f behind indirection. Field names such as f and g_3 stay as they are for now. The enum declaration and any remaining users of the old name still need a look. A test should confirm that, in draw mode, drawColor and the filter intensity come out as before. Beyond the comment's example, it should cover the null-editor case, where the value stays null, and the missing-brush-view case, where it is 0.